After the collection tab's view is torn down and rebuilt while the fragment itself stays (for example after a detach and attach), cancelling a collection no longer updates the "当前收藏数为 N" count on screen. The count should keep counting down on the rebuilt view, just as it does on first display.

When the fragment is detached and attached again, its view is inflated afresh. The fragment object is the same one, though. Cancelling a row through its sort_cancel button probably still refreshes the count, but it writes to a TextView or adapter callback captured from the first view. That leaves the visible R.id.number text stale. The likely cause is view references or a listener set up once per fragment lifetime, not once per view. The fix is to rebind them whenever the view is created. Caching them only on first creation is what breaks here. I also need to check that nothing else keeps a handle on the old list.

The test should open tab 4 and detach and attach the fragment with commitNow. It then looks up the new R.id.rv and waits for its four rows. It cancels row 2 and waits until the number text reads "当前收藏数为 3". That pins down that the rebuilt view, not a stale one, receives the update.